The forward screen's tab column is hard to read and maintain. It reaches Compose internals through references whose meaning is unclear, such as the single-letter members behind the composite key hash, modifier materialization and the layout-node setters. It also types its callbacks with local lambda wrappers rather than the standard Kotlin function types. We want it to use the named Compose APIs and the plain Kotlin function types, matching the rest of the UI code being cleaned up. Behaviour must not change: same layout, same remembered callbacks, and tab selection and load-more still wired through.

Today `ForwardTabsContent.invoke` lays out a top-aligned column. It computes the composite key hash through `androidx.compose.runtime.a.g` and materializes the modifier through `androidx.compose.ui.b.c`. It takes the node constructor from `androidx.compose.ui.node.d.b` and pushes the measure policy, the composition locals, the key hash, the deactivation assertion and the modifier through `ComposerSetter` using the fields `d.g`, `d.f`, `d.j`, `d.k` and `d.d`. None of these names say what they do. I can only tell which setter is which by the order the values go in. The callbacks use `ComposeLambda` and `ComposeLambdaWithParam`, whose relation to the standard function types is unclear.

I need the file to say plainly what it does, and to stay consistent with the neighbouring components being moved to the same vocabulary. Those components, the member components, the chat members lambdas and the chat members screen, are already switching to `ComposedModifierKt.materializeModifier`, `ComposeUiNode.Companion.getConstructor()` and the `ComposeUiNode.Companion` setter getters. Their callbacks move to `Function0` and `Function1`. If this file kept the old wrappers, callers that now hand over a `Function1` would no longer match its `onTabSelected` field.

For the key hash I use `ComposablesKt.getCurrentCompositeKeyHashCode(composerRef, 0)`. Some neighbours call `composerImpl.getCompositeKeyHashCode()` directly instead. Either probably yields the same value here, but the public accessor works on the `Composer` reference without a cast. I map each setter by its role. Measure policy goes to `getSetMeasurePolicy`, locals to `getSetResolvedCompositionLocals`, the Integer hash to `getSetCompositeKeyHash`, the init call to `getApplyOnDeactivatedNodeAssertion`, and the modifier to `getSetModifier`. The order stays as it is. The node-update calls move from `ComposerSetter` to `Base32Utils.set` and `Base32Utils.init`. That helper's name is unclear, and the neighbours call `updateIfChanged` and `dispatchEvent` on it instead. I still need to confirm that `set` and `init` exist there with matching semantics.

The retyping reaches several places. The `onTabSelected` field and its local become `Function1`. The remembered `loadMore` cast becomes `Function0` and the remembered tab-selected callback becomes `Function1`. The third remembered value goes to `FilterTabs` cast as `Function0` in both branches. These casts only hold if the thunks stored by `updateRememberedValue` actually implement those interfaces. I also need `ForwardScreenKt.FilterTabs` to declare `Function0` and `Function1` parameters. I have to check every place that constructs `ForwardTabsContent` and assigns `onTabSelected`. A stale `ComposeLambdaWithParam` there would probably fail to compile or throw on the cast at runtime.

The control flow must not move. There are two exits after the third remembered value: the early one when `changed3` is false and the cached slot is filled, and the fall-through that rebuilds the thunk from `focusRequester`. Each must call `FilterTabs` once and `endNode` once, so the node stays balanced with `startReusableNode`. The `changed` checks keep the same keys, `forwardMessage` for the first two values and `focusRequester` for the third, so recomposition still reuses the same instances.

A test should compose the tab column and check that a single column node is emitted with the tabs in order. After a recomposition with unchanged inputs, the remembered load-more and tab-selected callbacks should be the same instances. Changing the focus requester should rebuild only the third value. Selecting a tab should reach the supplied `Function1`, and triggering load-more should reach the view model. Both branches should leave the composer's node stack balanced.